The SUI components still mark their persisted fields with our own Serialized annotation, which lives under several different packages across the codebase. We want them to use the same field-exposure marker that Gson recognizes, so one consistent mechanism decides what gets saved and loaded.

SUIKeyEventListener marks three fields as persisted with Serialized, imported from the serialization package: keyName, eventEditor and the final eventEntry. The runtime fields (key, runtimeComponent, the down flags) are left unmarked. The sibling components import the same annotation from other packages, such as s8 and annotations. Keeping a homegrown marker means every serializer has to know every variant. Switching to Gson's Expose puts the choice of fields on one standard annotation. That only works if the Gson instance is built to honour Expose, probably with excludeFieldsWithoutExposeAnnotation. That needs a look. Otherwise unmarked runtime fields would leak into the output.

The work is mechanical. I swap the import and each annotation one for one, and add no annotation to any field that does not already have one. Final fields like eventEntry need a check that Gson can still restore them. The same swap applies across SUIButton, SUICheckBox, SUIImage, SUIText, SUIMask and the others. A test should round-trip a component and show that exactly the marked fields survive, and that runtime state does not.